After a dog checks in, the "Are you still here?" reminder should come about 19 minutes later by the device's clock. After the user confirms and checks in again, the next reminder should also wait those 19 minutes, not appear at once. Otherwise the user gets nagged repeatedly.

Today the reminder test never lets time pass. It pulls the next scheduled alarm from the shadow alarm manager, fires its operation by hand, and settles. That proves the reminder screen works once the alarm is delivered. It says nothing about when the alarm is due. It also says nothing about the alarm that is set again after the second check-in. The risk to rule out is that this second reminder comes straight away. That probably means it is scheduled against the wrong time base, or with a trigger time already in the past. I still need to find where the reminder is re-armed and correct that.

So I drive the test by the clock instead. Settling for 20 minutes should bring the first reminder without any manual firing. After confirming, going back and settling 18 minutes must not show the question. Two minutes more must show it. That pins the 19-minute interval from both sides. I need to check that Device.settle with a duration really advances the clock the alarm manager uses.